When the DNA data file has a player entry with a level but no type, the plugin fails to load that player's level at startup. That player loses the saved level across a restart. The saved level should be restored even though the player has no DNA yet.

The loader in DnaManager walks each UUID under "players" and calls DnaType.valueOf on the stored type string. setLevel, though, can write a level for a player who has no DNA yet, so some entries have a level and no type key. For those entries the type string is null, and valueOf fails. The entry is probably caught and skipped, so the level never reaches playerLevelMap. I'll check for a missing type before parsing it. When the type is absent, I put only the level into playerLevelMap, using the same default of 3 the typed branch uses, and continue. I don't invent a type or keep the entry in the DNA map, because that would make hasDna true for a player who never got DNA.

The test should seed a typeless entry for Notch with level 2, restart, and assert that getLevel returns 2 after join. It should also check that the existing Alex and Steve expectations still hold.